The group view model's current-group field is called `query`, but it holds the id of the group being edited or deleted, not a search string. The name misleads anyone reading the delete, edit, avatar and join-link paths. It should be named for what it holds, with behaviour unchanged.

In the delete-confirm listener, `onClick` shows the loading dialog. It then passes `viewModel.query` to `repository.markGroupDeleted` and observes a fresh LiveData with `GroupDeleteResultObserver`. That value is always a group id. `loadGroup` assigns it, and the fragment uses it for the `groupName` child update, the avatar upload path, `loadGroupForJoin` and `extendJoinLinkExpiry`. Calling it "query" suggests filtering or search, and that obscures the edit-mode check, where a non-empty value means an existing group. I am renaming the field to `groupId` in the view model and updating each reader, including the comment in this listener.

A getter or alias would keep both names alive, so I am doing a plain rename instead. Nothing else about the field changes: the empty-string check for edit mode is untouched. The rename must reach every use, or the build breaks. That includes the fragment, this listener, and probably other callers that still need a look. No new test is needed beyond confirming that delete and edit still pass the same id to the repository.